The FAQ adapter's view holder declares static members even though it is an inner class of the adapter, so the code does not build. The card adapter's view holder has the same problem. The project needs to compile again, with FAQ toggle tracking and the card popup menu behaving exactly as before.

FaqViewHolder is declared inside FaqAdapter without the static modifier, so it is an inner class. It nevertheless holds a static final delegatedProperties array and a static trackFaqToggle method. Before Java 16, an inner class may not declare static members other than compile-time constants. The array is built from reflection calls, so it is not a constant. CardViewHolder has the same pattern, with static popUpMenuOf and moreViewOf accessors beside its static array.

One fix would be to make the holders static nested classes. They probably depend on the enclosing adapter, though; the code already calls holder.getAdapter(). Making them static therefore risks more breakage. Instead I turn these members into instance members. That costs one small property array per holder, which I accept.

Every call through the class name then has to go through an instance. FaqClickListener calls holder.trackFaqToggle, and CardPopupClickListener calls this.holder.popUpMenuOf. The holder's own popup factory calls CardViewHolder.this.moreViewOf.

Checks:
- The project compiles.
- A FAQ click still reports the post-toggle state before the item flips.
- The card popup still anchors to the more button.